Deleting a single ear-anamnesis record (PapThtAnamnesisTelinga) currently deletes the whole linked PapTht examination along with it. Removing one child section should leave the parent PapTht intact. Saving the child should still save a new or changed PapTht with it, as it does today.

Right now the papTht field on PapThtAnamnesisTelinga is a @OneToOne with cascade ALL, and this side holds the ObjectPapThtFk column. ALL includes REMOVE, so removing an anamnesis row also removes the parent PapTht. That parent is probably shared with the other section records that point at it, so one delete can take out a lot more than the user intended. The javadoc above the field says this outright. I keep PERSIST and MERGE, because saving a child together with a new or edited PapTht still depends on them. I also keep REFRESH and DETACH so the behaviour stays close to what it is now, and drop only REMOVE. Dropping the cascade entirely would break the save path.

The same change is going into PapThtAnamnesisTenggorokan and PapThtFisikTenggorokan, so all the PapTht children behave the same way. The javadoc here needs rewording so it no longer says a delete takes the PapTht with it. A test should remove an anamnesis row and check that its PapTht still exists. It should also persist an anamnesis with a new PapTht and check that the PapTht gets stored.